Time conversions are written as inline multiplications in several places, such as the minutes-since-last-sound check in the notification code and the default start time in user settings. The same factors appear again and again, and the intent is easy to misread. Each conversion should come from one shared, named definition. The pending-intent request code should also stop being an unexplained local literal.

Right now NotificationBuilder divides the elapsed time by (60 * 1000) to get whole minutes. The comment above it relies on integer division: 90000 ms gives 1, 59999 ms gives 0, and a future sound time gives a negative value. UserSettings builds 8:00 am as 1000 * 60 * 60 * 8, and the hour constant repeats 60 * 1000 * 60. I want a minute constant in Constants. The hour constant gets defined from it, and callers use the named values. Dividing a long by the int constant still promotes to long and still truncates, so the comment's examples keep holding. 8 * MILLIS_PER_HOUR is 28,800,000 and fits in int before it widens to long.

getPendingIntent currently uses a local requestCode of 1. I'll pass ID_ACTIVITY instead. That field probably already exists in the class, but I still need to confirm it and check its value. A change in value could affect how PendingIntent matches existing intents. A test should pin minutesSinceLastSound at 59999, 90000 and a negative delta, and the default start time at 8 hours.